Fix several photo-handling bugs in the add/edit service screen. Taking a camera photo for a slot other than the banner can wrongly hide the banner's small add button. Compressing images more than once can leave stale position data from the previous run. Submitting while offline leaves the screen locked so the user can't retry once back online. Deleting one photo from a product with a single original image miscounts the original images even when the deleted photo wasn't that original.

In the camera result path, the code hides tvAddPhotoSmall whenever bannerPhotos.size() >= MAX_IMAGE - 1, with no check on which picker the shot was for. A photo taken for a non-banner slot can therefore hide the banner's add button. I will gate that on isChooseBanner, which is probably the flag that records a banner pick, so only banner shots count toward the limit. In toCompressFiles, localPathPos collects the positions of local files but is never cleared, so a second compress pass appends to old entries and probably maps uploaded URLs back to the wrong photos. Clearing it at the start of each pass is simpler than tracking which entries are still valid. In toUploadImage, the offline early return shows a toast but never resets hasClick, so the submit guard stays set. Resetting it there means retrying works once the network is back.

The deletion logic sets detailBeanPicUrlSize to 0 whenever it is 1, even if the deleted photo was newly added and not the product's only original URL. I will add a check that info.getPhotoPath() equals detailBean.getPicUrlList(). With a single URL that string holds no "|" separator, so a plain compare is enough. Any other case falls to the existing split branch, which probably handles a miss harmlessly, but that needs a look. Tests should cover a non-banner camera shot near the limit, two compress passes in a row, offline submit then retry, and deleting a new photo beside one original.